In HttpClientConfig.initHttpClient, two local variable names are misleading. The cookie directory is named PersistentCookieStore, capitalised like a type, and the SSL parameters are named config. Readers should be able to tell what each one holds. The client's behaviour must stay the same.

Right now initHttpClient builds a File under the application's external cache directory at "RxHttpCookie" and passes it to CookieStore. It also calls HttpsUtils.getSslSocketFactory() and uses that result's sSLSocketFactory and trustManager for the https setup. The names are the problem. PersistentCookieStore reads like a class and suggests a store when the value is only a directory. config is too generic for an SSLParams. I'll rename them to cookieDir and sslParams. This is in line with the clarity renames elsewhere in the project, such as appDelegate becoming proxy in App.

Both variables are local, so nothing outside this method refers to them and no other file needs updating. The timeouts, the cookie path string, the SSL wiring and the RxHttp.init(client) call all stay exactly as they are. No test should change behaviour. The code compiling and the client still being initialised the same way is enough to confirm it.